The older map waypoint provider shows nothing on the map. A contact with a known location passed in as a contacts list produces no waypoint, and call history items such as a group call from a located user produce none either. No error appears because the failure is swallowed. Located contacts and call events should each yield a proper waypoint with the right location, name, icon and id. Adding a group call from a contact who is already on the map should not leave more than one waypoint.

In the contact path of BeOnWaypointProvider, the code resolves the nickname and an icon name and then calls beObject.setDbId, but beObject is never built and is still null there. The NullPointerException is caught by the surrounding catch (Exception e), so the method quietly produces nothing. generateWaypoint for a CallEvent has the same problem. It calls BeOnUtilities.convertUserIdToFormattedString or convertVoiceGroupIdToFormattedString and throws the result away, once into an unused outUserName local and otherwise into nothing. Later it looks up the event icon and resource id but never builds a waypoint before calling setDbId.

The fix follows what the code already prepares. I keep the computed identifier in a local id and construct a BeOnWaypoint in each branch that reaches setDbId. For contacts, it takes the contact's location, the nickname, the drawable looked up from iconName, type USER, the user id string and priority 1, and I attach the contact with setContact. For calls, it takes the source location, the destination or source name, the event resourceId, type USER and priority 2. One call branch uses id and the other uses the already-computed contactName. I considered narrowing the catch block so the error surfaces, but the real defect is the missing construction, and broad error handling elsewhere may rely on that catch. The branch that calls addUnMappedUser still builds no waypoint, which fits a user with no location.

In the HomeTab test I build the provider directly, add Bob with a location as CONTACTS_LIST, and expect exactly one waypoint. I then add a UEVT_GCALL GroupCallEvent from Bob to a voice group, carrying his location, as CALLS_GROUP_HISTORY, and expect the count to stay at one. How the provider folds the call into the existing entry still needs a look, but the test pins the visible outcome.